The recommend-tab binding calls padding adapters on ViewBindingAdapter through names that are unreadable and give no hint of which side they pad. The calls should use the clear setPaddingLeft and setPaddingRight names, so readers can check that the horizontal padding in the selected-state block is right.

In the block guarded by dirtyFlags & 0xcL, the binding applies categoryNamePadding to categoryNameTextView and subTitlePadding to subTitleTextView, each through two ViewBindingAdapter calls. The comment says this block runs only when selected changes or on a full rebind. Because the method names are unreadable, nobody can tell which edges get padded. Each view gets one call of each of two names with the same value, which fits a left-plus-right pair. So I map them to setPaddingLeft and setPaddingRight. The companion capsule binding is moving to setPaddingTop the same way, which supports reading these as the standard per-side androidx padding adapters.

Argument order, the dirty-flag condition and the setVisibility call on subTitleTextView stay as they are, so behaviour should not change as long as the mapping is correct. I still need to confirm that both names resolve in the ViewBindingAdapter actually on the classpath. I also need to find any other generated bindings that still call the unreadable names. A test should check that toggling selected updates the left and right padding of both text views and leaves top and bottom unchanged.